Removing a not-yet-uploaded picture or video from a release screen's media list deletes the file at its path from disk. When that path is the user's original gallery file, the user's own photo or video is lost. Removing an entry should only delete the app's own copies, never gallery originals.

In getDeleteImage, the entry is taken out of the list. If it has no httpUrl and its type is 1 or 2, FileUtils.deleteFile runs on bean.getUrl() whenever that URL is non-empty. The picker can probably hand back the original path of a gallery item rather than a copy. In that case removing the item from the release screen deletes the user's actual photo or video. The only thing telling the two apart is where the file lives. So I keep the existing httpUrl and type conditions and add a check that the URL starts with FileUtils.getObtainFile(mContext), the app's own directory. Anything outside it is only removed from the list.

Here I keep the non-empty check before calling startsWith. The sibling release activities (Semester, EditTask, TaskRelease, PublishAlbum, Footprint, Monthly) get the same guard. A test should cover both cases: a path under the app directory is deleted, and a gallery path survives while still leaving the list.